The PIN creation and confirmation screens show the fingerprint and "sign in again" links from the shared PIN view, but tapping them does nothing; only payment confirmation handles them. The confirmation step also shows the creation step's title. Dead links and the wrong title confuse users.

EnterPinActivity and ConfirmPinActivity both reuse the PinView from the PIN layout. Its subtitleText (the fingerprint link) and resendText (the sign-in-again link) are probably visible by default, so they appear on every screen even though only payment confirmation attaches actions to them. I want the links hidden unless a screen wires them. I would rather have PinView start with them GONE and reveal them when a handler is attached than have each PIN screen hide them, because a new screen would otherwise inherit the dead links again. Before I rely on that, I need to check that payment confirmation still shows both links.

ConfirmPinActivity keeps the title that comes from the layout, which is worded for creation. I'll set the confirm_pin_title string there, since this step asks for the same PIN again. In EnterPinActivityTest, right after setup and before any digits are typed, I'll assert that both subtitleText and resendText are GONE, and leave the existing four-digit flow to confirmation as it is.